Two debug-dump routines in AlFormats leave their output file handle open whenever something inside them throws. They also call close before flush, which is the wrong order. Separately, text search fails when the search pattern is a single character: matches are never reported. Both the file handling and single-character search should work reliably.

Both dump methods open a FileOutputStream on the path built from tst. They then write through a long body and, at the end, call ou.close() followed by ou.flush(). Any exception in the body skips the close and leaks the handle. Flushing after closing is also backwards. I'll wrap each body in try/finally and flush then close in the finally, keeping the existing body as is. I'm choosing try/finally over try-with-resources so the large existing body stays untouched and only gains a wrapper.

In the search loop, a candidate is confirmed when norm equals lastChar. The code then walks back j from 1 to last to compare earlier characters. When last is 0, that loop doesn't run, and the single-character pattern is probably never confirmed. So when last is 0 I'll set AlApp.fMark0.startPos and stopPos to ringPos[k] and return true. A test should search a one-character string and check that both marks land on that character's position, and that multi-character search is unchanged.